The BQT reward video media class keeps the value passed to setLoaded in a field called playedToEnd, and isBidding returns it. The name suggests playback completion, not loading, which misleads readers. The field should be named for what it actually holds, matching the other media wrappers.

Right now setLoaded(loaded) writes into playedToEnd and isBidding() returns playedToEnd. Nothing about that field relates to the video playing to the end; it is just the loaded flag handed over through setLoaded. Anyone reading it would reasonably think isBidding depends on playback completion, which it does not. The same kind of mismatch exists in the other media classes. The CSJ ones use cached, exposed and isLoadSuc, and the YLH ones use rewardNotified and muted. So I am settling on one name, loaded, across all of them.

Here I rename the field to loaded. Because the setLoaded parameter is also called loaded, the assignment needs this.loaded, since a bare loaded names the parameter, which cannot be reassigned. Behaviour does not change: the field still defaults to false and isBidding still returns whatever setLoaded last stored. A quick test should pin exactly that: false initially, then true after setLoaded(true), then false after setLoaded(false).